Sending a chat message should carry the text and attachments the user is actually sending. If the request's parameters are fixed when the request object is constructed, they can come out empty or stale. The body should reflect the values current when Volley sends it.

Today `ChatRequest3` calls `getParams()` in its constructor and keeps the result in `snapshot`. After that, `getParams()` returns that snapshot and never rebuilds the map. This only works if the request is built after the fragment has set up what is being sent. `sendMessage()` is moving the construction of `postRequest` to the very top, before `savedMessage = pendingMessage` and the other setup. A constructor-time snapshot would then read the fields too early, probably before the message values are in place.

So I am dropping the `snapshot` field and the early return. `getParams()` will build a fresh `HashMap` each time Volley asks for the body, which matches the method's existing comment. I prefer this to moving the snapshot call to a later point. The catch is the case the old comment was written for. A second quick send reassigns the fragment's fields, and that could change what a first request still waiting in the queue carries. I need to look at whether the fields `getParams()` reads can change between sends. A test should check that a sent message's body holds the text that was sent, including when two messages are sent back to back.